In the horizontal self-stock quote screen, a quote answer for a request that has since been cancelled (by a reload, a new sort or stop) can still arrive and overwrite the table with stale rows. A cancelled request's answer should be ignored. The activity test should check the table reliably once real quotes have arrived.

Right now requestData in SelfStockHqController cancels the old quoteJob and starts a new looping one. But onQuotes posts a Runnable to mainHandler that sets rows unconditionally. Any answer already in flight, or already posted, from the cancelled job therefore still lands after a reload or re-sort. Also, when codes is empty the method returns before cancelling anything, so the old job keeps running for the old code list. I'll keep a counter, requestGeneration, that goes up on every request and on stop(). Each job's callback captures its own value, and the posted Runnable drops the answer if the value no longer matches. I check this on the main thread, because cancel() alone can't recall a Runnable that is already posted. The empty-codes check moves after the cancel and the counter bump.

The activity test currently calls ShadowLooper.idleMainLooper() once and expects two rows. With answers posted asynchronously, that is probably racy. The test should poll with a bounded wait until the second row has a non-null getDisplayLastSale, idling the looper each time, and then assert the row count.